Starting a new game should bring the player into the first stage (the town) inside the running stage scene. Today the stage callback loads the stage synchronously into a separate stage scene on the draw thread. The town stage should instead load into the shared running stage scene in the background, the way the dungeon loads, so that its arrival event, dialogue and walker control work once it is shown.

Right now the callback's kind 2 branch creates GameContext.instance if it is missing and builds a StageHud over this.scene once. It then detaches the context's backgroundLayer, calls context.loadStage with the GameHelper engine, activity and vertex buffer manager, and attaches the layer to this.scene.layer. That all happens inline in the timer callback, against whichever stage scene fired it. The dungeon does this differently: its launcher makes one holder scene and lets SceneTimerTask do the load in the background under the engine lock. The stage path should match. SceneTimerTask kind 2 will now load the stage into app.stage.DungeonScene under helper.engine.lock and build the HUD there once. So this callback only needs to make sure app.stage.DungeonScene.instance exists and call refresh(false) on it. I'm assuming refresh kicks off that kind 2 task, and I should confirm that.

Because the task builds the HUD and attaches backgroundLayer only when stageHud is still null, the callback no longer detaches or reattaches anything, and the StageHud, GameHelper and GameContext imports can go. A test should start a new game and wait until GameContext.instance.stageAssets is the town's and the current scene is DungeonScene.instance. It should then check that the arrival event is active, that the walker is placed, that the dialogue advances on a tap, and that the control is held while the event runs.